The Crashlytics non-fatal error reporting in PrankLoadCoroutine relies on members and classes with unclear one- or two-letter names. Nobody can tell from reading it what is being built or submitted, which makes this error path hard to review and maintain. It should read clearly without changing behaviour.

Right now the handler fetches the FirebaseCrashlytics component from FirebaseApp, or throws a NullPointerException if it is missing. It then reaches the core through `component.a.g` and builds an event with `aa0(core, timestamp, t, thread)`. It takes the controller from `core.d` and hands `w90(0, controller, event)` to `controller.l`, then returns 0. The logic is fine, but none of these names say what they are. I am giving each one a meaningful name. The component's field becomes `reporter`, which holds `core`, and the core exposes `controller`. The event class is named for a non-fatal error event, and the task class for the work that submits it. `l` becomes `submit`.

This is a rename and nothing else. The argument order, the leading 0, the timestamp and thread capture, and the return value all stay the same. The declarations of these classes and fields live in other files, so they have to be renamed in step there. Any other callers of `aa0`, `w90` or `.l` probably need updating too, and I still need to check for them. A test should confirm that a thrown error still produces one submitted task carrying the same core, throwable and thread, and that the handler still returns 0.